The track repository, like its sibling repositories, is written against types and methods with short, meaningless names (a realm type called `r`, results called `ad`, a stream type `e_2`, a function type `d_2`, and calls like `a`, `d`, `i`, `f`). Nobody can tell what the queries do without tracing each name. I want it expressed in the ordinary Realm and RxJava API so the code reads plainly. Behaviour must not change. `getTrack` still emits only for an existing id. `getAllTracks` still returns tracks ordered by the server-supplied `sort` field.

Today `RealmTrackRepository` holds a realm of type `r` and builds its streams through calls whose meaning I can only infer from shape. In `getTrack`, `a(Track.class)` starts a query and `a("id", trackId)` adds an id condition. `d()` then `i()` produce a results stream. Two `d_2` predicates keep only results where `f()` is true and which are non-empty. A final mapping takes `c()` of the results and turns it into an observable. `getAllTracks` does `b("sort")` then `i()` and filters on `f()`. Logically this is where, equalTo, findAllAsync, asObservable, filter on isLoaded, and flatMap to the first element. In `getAllTracks`, `b` is probably findAllSorted.

I lean on the sibling `EventRepositoryImpl` to read `b` versus `c`. There, `b("startTime")` is assigned straight to a results variable, so it is the synchronous sorted find. `c("startTime")` sits in the observable chain, so it is the async one. That means `getAllTracks` should become the synchronous `findAllSorted("sort")`, not `findAllSortedAsync`. Swapping to async here would change timing and is out of scope. The `isLoaded` filter stays. On a synchronous result it should always pass, but keeping it preserves the existing chain exactly.

The contract in the comments has to hold. An unknown id yields an empty result, the non-empty filter drops it, and nothing is emitted, never null. Because of that same filter, calling `first()` only happens on a non-empty result. `first()` rather than `last()` matches `c()` here. Elsewhere in the project `d()` on results became `last()`, so I have to be careful not to mix those letters up across files. The class comment about `close()` closing the shared realm is untouched.

The same translation applies to `RealmSectionRepository`, `EventRateRepository` and `EventRepositoryImpl`, and the `TrackRepository` interface probably needs its return types expressed as `Observable` and `RealmResults` as well. Whatever constructs these repositories with a `Realm` still needs a look. For tests, `getTrack` with a missing id should complete without emitting. An existing id should emit that track. `getAllTracks` should emit results ordered by `sort`.